The reliquary blueprint hardcodes several layout numbers: the 112-block reach limit for recorded cells, the 26-block rope length with its end marker at the last index, and the fallback vent height of 58. Other code also relies on these values, so they can drift apart when one is edited. They should be defined once and shared, with no change in behaviour.

ReliquaryBlueprint.set drops any cell outside a reach of 112 from the origin, or with y below -63 or at 320 and above. The rope loop writes 26 blocks and marks index 25 as END. The vent placement falls back to y 58 when the scan finds no ground. Each of these is a bare literal. The rope literal is risky because 26 and 25 must stay paired: if someone changes the length but not the end index, the END flag lands on the wrong block or on none. The same kind of cleanup is happening elsewhere in the project, where unfold ticks, segment count, bar radius and cell size are becoming named constants. I'll use the same approach here and read the values from ReliquaryLayout as MAX_REACH, ROPE_LENGTH and CLOUD_GUESS. I'll derive the end index as ROPE_LENGTH - 1 so it can't fall out of step with the length.

I'm leaving the y bounds as literals, since they are world limits, not layout choices. The comments still quote 112 and 58. They stay accurate only while the constants hold those values, so I need to check that ReliquaryLayout defines exactly 112, 26 and 58. A test should confirm the behaviour is unchanged: a cell at reach 112 is treated as before, the rope is 26 blocks with END only on the lowest, and the vent still lands at y 58 when no ground is found.